The sample-size helpers in T_ImageLoader have parameters that describe what they are not. The names `reallWidth` and `reallHeight` suggest real image dimensions. In fact the first value is a minimum side length and the second is a maximum pixel count, and both use -1 to mean "no limit". Callers and maintainers can easily pass the wrong values. The parameters should be named for what they mean, with no change in behaviour.

Today `computeInitialSampleSize` reads the image size from `options.outWidth` and `outHeight`. It derives `lowerBound` as the ceiling of the square root of w·h divided by the second argument, and `upperBound` as the smaller of floor(w / first argument) and floor(h / first argument). Either argument may be -1, which gives the defaults of 1 and 128. The second argument is therefore a pixel budget, not a height, and the first argument is a minimum side length applied to both axes, not a width. The names `reallWidth` and `reallHeight` invite callers to pass the target width and height. That would feed a height into a pixel-count formula and produce a much larger sample size than intended.

I will rename the parameters to `minSideLength` and `maxNumOfPixels` in both `computeSampleSize` and the private helper. Every expression, comparison and -1 sentinel check stays exactly as it is, and so does the rounding in `computeSampleSize`. Argument order is unchanged, so existing call sites compile and behave the same. They probably still need a look to confirm that what they pass really matches these meanings. The doc comments mention "reference sizes and the real image sizes", which could also be reworded. A test should pin down that results are identical before and after for representative inputs, including each -1 combination and the case where `upperBound` is below `lowerBound`.